The problem repair policy class is harder to read than it should be. Results of `TypeCast.as` are wrapped in explicit casts that add nothing. A local variable only aliases the incoming problem. Some parameter names are misleading: the two property check helpers call their problem argument `pdfProperty`, and `repairClassifier` calls the owner `obj` where the other methods say `owner`. I want this tidied so that names match what the values are and there is no redundant noise. Behaviour must stay exactly the same: the same classification decisions for every kind of problem, and no change to the public method signatures other than parameter names.

The action classifier first asks any configured selector for a decision. If the answer is DEFAULT, it tries the problem in a fixed order: PropertyValueProblem, PropertyProblem, StructureProblem, ArrayProblem. Each attempt calls `TypeCast.as` and tests the result for null. Then it checks whether the problem's class name contains `_StaticTokens[0]` and, if so, sends it to the name-tree check. Every one of those `TypeCast.as` results is also cast by hand to the same type it was asked for. `repairClassifier` does the same with `PdfRepairConsequences`. That only makes sense if `as` returns a bare Object. I need to confirm that `TypeCast.as` is generic over the class argument and already returns the requested type. If it is, the casts are pure noise and can go without any change to the bytecode's behaviour. If it is not, dropping them would not compile, so that check comes first.

The `theProblem` local is a plain copy of the `problem` parameter, used once for the class-name test. Inlining it does not change what is tested. The getClass name check and the token index stay as they are. I will not touch `_StaticTokens` or its contents. The same goes for the order of the instanceof-style checks. That order matters because PropertyValueProblem is tested before PropertyProblem, and it probably extends it. Reordering would change which handler wins, so the sequence stays exactly as it is.

For the names, `checkPropertyProblem` and `checkPropertyValueProblem` take a problem object but call it `pdfProperty`. That reads as if a property were being passed, not a problem about one. Renaming the arguments to `propertyProblem` and `propertyValueProblem` matches the locals in the caller. Both methods currently just return ACCEPT and never read the argument, so the rename is risk-free. In `repairClassifier`, the object passed to the repair selector is the same owner concept the other classifier calls `owner`. Renaming `obj` to `owner` makes the two entry points consistent. Java parameter names are not part of the call signature, so callers elsewhere need no change. Only things like reflection on parameter names or generated docs would notice, and that seems unlikely here.

The alternative the code might suggest is a larger restructuring, such as replacing the chain of casts and null checks with instanceof pattern matching, or folding the repetitive checks into a table. I am not doing that. It changes more than readability, may depend on the language level the project targets, and raises the chance of quietly altering precedence. A minimal, mechanical cleanup keeps the review trivial.

Nothing else should need to change. A test should pin down that behaviour is identical. Each problem subtype should map to the same action as before, including a PropertyValueProblem still reaching the property-value path rather than the plain property path. A problem whose class name matches the token should still go to the name-tree check. `repairClassifier` should still return REPAIR for null options and for problems without PdfRepairConsequences, and should still pass the owner through to the selector unchanged.